The UI helper functions are scattered across several packages and called in mixed styles. Some screens import status-bar height, dp-to-px and debounced-click helpers from a `helper` package, some from `display`, and some go through `ViewClickUtils`. Status bar height is taken as a free function with a context argument, and px conversion is written sometimes as `numberToPx(56)` and sometimes as `56.numberToPx()`. The home recommend fragment should use the single consolidated helper package under `app.ui.helper`, in the extension-style calls used elsewhere, so that the old packages can be retired without changing any layout or click behaviour.

Today the home recommend fragment imports `getStatusBarHeight`, `numberToPx` and `setNonDoubleClickListener` from the bare `helper` package. It calls `getStatusBarHeight(requireActivity())` in three places: once in view setup to size the app bar, and twice in the `homeInfo` observer, where it stores a local `statusBarHeight` and resets the bar height when the toolbar layout is hidden. The app bar's top padding is computed with `context?.let { getStatusBarHeight(it) } ?: 0`. The rank-top button, the filter icon and the sign icon each attach their handlers through `setNonDoubleClickListener`.

The helpers are being pulled into `app.ui.helper`. In that package `getStatusBarHeight` is an extension on the context, and the debounced click extension is named `nonDoubleClick`. So the old imports have to go, and each call site moves to the receiver form. Keeping the old free-function signatures through aliases would leave two styles in use, and the whole point is to have one. The sibling screens are moving the same way: the user detail activity drops `ViewClickUtils` for `nonDoubleClick(true, clickListener)`, and the feed popups switch to `context.getStatusBarHeight()`. This fragment should match them.

The rewrite has to be mechanical. `requireActivity().getStatusBarHeight()` must return the same value as before, so the app bar still comes out at 44 dp plus the status bar. The nullable context path keeps its `?: 0` fallback, written as `context?.let { it.getStatusBarHeight() } ?: 0`. That could be shortened to `context?.getStatusBarHeight() ?: 0`, but I'm leaving the shape alone so the change stays a pure rename. `44.numberToPx()` already uses the receiver form, so those expressions only need the new import. For the clicks, the rank, filter and sign handlers pass just a lambda, so I'm assuming the default for the optional boolean that the user detail calls set to true. I still need to check that this default matches what `setNonDoubleClickListener` did with no flag. Otherwise the debounce window or behaviour could change without anyone noticing.

Other files must compile against the new package at the same time. That includes base-class hook renames some screens are picking up, such as `initImmersionBar` and `initObserve`. Those don't touch this fragment, but once everything moves, the old `helper` and `display` packages should have no callers left. I'll search for any remaining imports before deleting them.

For verification, a UI check should confirm three things. First, the app bar's padding and height equal the status bar plus 44 dp when no recommend modules are present. Second, the toolbar layout still toggles on `recommendModule`. Third, tapping filter, sign or rank in quick succession still fires only once. A unit test on `nonDoubleClick` itself should pin down the debounce interval and the meaning of its boolean parameter, so later callers can rely on it.